Opening an exhibitor's detail screen can crash when the company has no company group, because the group's name is read without checking that a group exists. The stand label is also unreliable. Once it has been hidden, it stays hidden even after a tap area is found. Once the stand row has been made clickable, it stays clickable after the tap area goes away. Exhibitors without a group should open cleanly. The stand label and its click should always match whether a tap area currently exists.

Right now the group block calls getName() on company.getCompanyGroup() directly. A company with no group therefore throws before the rest of the screen is filled in. I'll add a null check on the group ahead of the empty-name test, so a missing group simply skips the group label. The refresh call on the group dao still runs first with a possibly null argument. I need to check whether refresh tolerates null or throws SQLException, which this block would have to handle. The adapter gets the same null guard when it builds sections and separators, so the list and the detail screen agree on group-less companies.

The stand section only ever moves one way. When there is no tap area it sets the label INVISIBLE, and when there is one it registers the click listener. It never sets the label back to VISIBLE, and it never clears the listener. If this code runs again for the same views, which probably happens on a reload, the label can stay hidden while a tap area exists. The row can also stay clickable while tapArea is null, and a click would then act on nothing. I'd rather make each branch set both states explicitly than track earlier state. So the tap-area branch makes the label visible, and the other branch passes a null listener. INVISIBLE stays rather than GONE, so the layout keeps its space. A test should cover a company with a null group, and a re-bind that toggles between having and lacking a tap area. In each case it should check the label's visibility and whether the row responds to clicks.